Opening the notes/reminder section for a day with no saved note crashes the screen with a NullPointerException. The note item is allowed to be null, and the earlier checks handle that, but the reminder logic after them assumes it is present. A missing note should simply mean no reminder and no reminder event, and the screen should render normally.

Right now `notesItem` is nullable, and the first lines of this block already treat it that way: `notesCountdown` falls back to null when it is absent. The reminder section is different. It force-unwraps with `notesItem!!.isReminderEnabled`, and the comment there even admits that a null value throws. `hasReminderEvent` and the `reminderCalendars` condition then rely on that smart cast to read `isReminderFunctionSupported`, `calendar` and `latestReminderPossible`. So any day without a saved note crashes. I could wrap the whole tail in an early return or a `let` block, but the values further down, such as `reminderCountDownText` and `reminderCalendars`, still need to be produced. The smaller fix is to make each expression null-aware.

`hasReminder` becomes `notesItem?.isReminderEnabled == true`. The event check and the calendar-fetch condition each get an explicit `notesItem != null` guard before the member reads, which keeps the smart cast. I also swap the misleading comment for one that states the intended meaning. Tests should cover a null `notesItem` with `reminderEnabled` on in the prefs: no crash, `hasReminder` and `hasReminderEvent` false, `reminderCalendars` null, and `getCalendars()` never called. A non-null item should behave exactly as it does today.